The discount carried on an order travels under the generic type name RecordData, and order requests and discount-key replies hold it in a field called entry. Nothing in those names says "discount," so anyone reading the order-simulation and order-creation code has to trace the class to learn what it holds. The type and the field should be named for what they are, with no change in behaviour.

SimulateRunnable keeps a RecordData orderInfo, defaulting to a new RecordData, and takes one in its long constructor. When it builds the request it passes orderInfo straight into request.entry, and a null from the constructor stays null. The class's own doc comment already calls it a discount: a name, a code and a value, where an empty name means no discount. So the class name is the only misleading part. I am renaming the class in model to Discount and renaming the entry field to discount on the request and reply types. That reads better than leaving the class alone and just renaming local variables, because the vague name would keep spreading to each new caller.

Everything that imports or constructs RecordData has to follow. That includes AddOrderRunnable, whose constructor swaps a null for an empty instance, and both activities' discount-key handlers, which read reply.entry when the code is 1. I am not changing behaviour here, so SimulateRunnable still sends null through when it is given null. The other uses of entry probably need a look too, to check that none of them belong to unrelated types. The build compiling is the main check. A test should confirm that a discount given to SimulateRunnable ends up on request.discount unchanged.